HTTP call events no longer compile against the reworked ClientCallEvent. The old two-argument constructor (event source plus a version number) and NetworkException's getRawMessage() accessor no longer fit. HttpEvent needs to build its client call event the new way, so that plain HTTP calls keep reporting with their error messages.

Right now HttpEvent's lazyEvent builds its ClientCallEvent from the imported EventSource object and the literal 6. ClientCallEvent now takes a single call payload, an AnalyticsEventBuilder, and CallAppLaunchEventBuilder already passes just its builder. Plain HTTP calls name no call of their own, so there is no call enum to give a proto and key. The shared CallDefaults.DEFAULT_CALL object is meant for exactly this case: an empty CallWireProto with no key, reused as is. I could build a fresh AnalyticsEventBuilder inside the lazy block, but every HTTP event would then carry an identical empty payload, so sharing the one instance is cleaner. The EventSource import goes away.

In the error path, NetworkException now exposes rawMessage as a Kotlin property, so I read exception.rawMessage. The isNullOrEmpty guard stays, so an empty or null message still sets nothing. A test should check that lazyEvent produces an event built on DEFAULT_CALL. It should also check that a NetworkException with a raw message puts it under ERROR_MESSAGE, and that a null or empty message leaves ERROR_MESSAGE unset.